AccountManager and Settings each carry their own copy of the logic that opens a record store, adds or overwrites its single record, and closes it. The duplication should go, with both saving through one shared path, so fixes to record-store handling happen in one place.

Right now AccountManager.write serializes the names and passwords into a byte array. It then opens STORE with create set to true. If the store has no records it calls addRecord, and otherwise it calls setRecord on record 1. Afterwards it calls Settings.close on the store. Settings.save does the same open, add-or-set, close sequence for its own store. That is the same code twice, and the two copies could drift apart.

I'll pull the sequence into a package-private static Settings.writeRecord(name, data). It will open, add or set, and close, and both callers will use it. Putting it in Settings makes sense because Settings.close already lives there and AccountManager already depends on Settings. AccountManager drops its local store variable and its close call. The empty catch around serialization stays as it is. Whether writeRecord swallows open or write failures the same way the old copies did still needs a check. A test should confirm that the first write adds the record, a later write replaces record 1, and the account data reads back the same as before.